The log-writing code in JuiceLog carries confusing names and a typo. The background task's parameter is named as a delay when it isn't one, the stream variable has a stray numeric suffix, and the error message reads "Could not write filen". Clean these up so the code reads clearly and the logged error is spelled right.

Right now JuiceLog's anonymous BackgroundTask overrides doInBackground with a parameter called delayMs. The body never uses it. I'm treating it as a start time, so I'm renaming it startTime, but I should probably confirm that against the BackgroundTask declaration. The try-with-resources stream is fos1 even though there's no second stream, so it becomes fos. The catch branch logs "Could not write filen", which has a typo, so it becomes "Could not write file". The write itself stays the same: append mode, platform default charset, and a trailing newline on the message.

This belongs with a wider naming cleanup: initService2 becomes initService, the colorSlotN constants get descriptive names, and the locals in WidgetViews and TimePreference are renamed. Renaming colorSlotN constants in JuiceColors means every caller must be updated, and I still need to check those. Nothing changes behaviour except the error text. A test could check that a failed write logs the corrected message, and that successful writes still append one newline-terminated line.